The old-API migration screen still calls the previous helper names for marking migration done and wiring the folder-selection button. Those names were replaced project-wide, so this screen needs to follow suit to keep building and behave exactly as before.

Right now Activity_1_Migration_OldAPI imports migration.MigrationPrefs and calls MigrationPrefs.setMigrated(true, getActivity()) when the folder-selection button is clicked. It attaches that listener through getUiHelper().setOnClick. Elsewhere in the project the migrated flag now lives on migration.MigrationChecker, and the UI helper's click method is now setClickListener. The new-API migration screen and the onboarding activities are being moved to those names at the same time. Since this screen shares the helpers, it has to move with them, or it probably stops compiling.

I only swap the import and the two call sites. The order stays as it is: the migrated flag is set first, then SettingsStore.isDetectFiles picks the path. I don't want to keep a forwarding alias, because that would leave two names for one thing. A test should confirm that clicking btn_folder_selection still marks migration done before any navigation. Whether MigrationChecker.setMigrated keeps the old storage semantics still needs a look.